The Java peer classes for our Android adapters and view holders name every parameter p0, p1 and so on. That makes them hard to read and debug, and comments have to say things like "the fragment at position p0". The ask is for these peers, including the image view pager adapter, to use meaningful parameter names: manager, behavior and position here, and matching names elsewhere. Comments should read naturally. The activation signatures, argument order and runtime behaviour must stay exactly as they are.

In ImageViewPagerAdapter, both constructors take the FragmentManager, and optionally an int, as p0 and p1. Each passes them to super and then, when getClass() is exactly ImageViewPagerAdapter, to mono.android.TypeManager.Activate with a fixed signature string. The getItem override forwards p0 to the native n_getItem. Nothing is wrong functionally. The names just hide meaning: the int in the two-argument constructor is the pager adapter's behavior flag, and the getItem argument is a page position.

I rename only the parameters. The FragmentManager becomes manager, the int becomes behavior, and getItem's and n_getItem's argument becomes position. I also update the comment in getItem so it no longer mentions p0. Java parameter names don't affect method signatures, so nothing changes for JNI registration or for the native n_getItem binding. The Activate type-name strings, such as "AndroidX.Fragment.App.FragmentManager, Xamarin.AndroidX.Fragment:System.Int32, mscorlib", stay byte-for-byte identical. The object arrays keep their order. I considered leaving the p-names and only adding comments, but that leaves the readability problem in place, so renaming is the cleaner choice.

The same rename applies to the other peers: SearchResultTabsViewPagerAdapter, both view holders, BlurredImageSectionAdapter and WrapXAdapter. This keeps naming consistent, and their comments that mention p0 need the same fix. The risk is a missed occurrence: a super call or an array entry still using p0 won't compile, so the build catches it. A test should confirm the app builds and that the pager still creates fragments and tab titles through the managed side. It should also confirm the activation strings are unchanged.